The relayout callback on TextView only fires when a layout pass changes the line count. New text that wraps to the same number of lines never triggers it. The listener also stays registered on the view tree for good. Callers expect the callback to run after the next layout of the newly set text, every time.

Right now attachRelayoutCallback captures lineCount when it is attached. Its global layout listener then calls block only when the count differs, updating the stored value each time. This has two flaws. First, if the new text lays out to the same number of lines as before, block never runs, so whatever depends on the freshly measured text is skipped. Second, the listener is never removed, so every call adds another listener that lives as long as the view tree. Repeated calls pile up callbacks.

I want the callback to fire once, on the next global layout, and then unregister itself. Comparing against a better baseline would still miss same-line-count updates and would still leak listeners. So I will drop the line tracking, call removeOnGlobalLayoutListener(this) inside onGlobalLayout, and then run block. The KDoc needs updating to match. A test should pin down three things: block runs once after setting text of the same line count, it does not run on later layouts, and attaching twice gives exactly two invocations.